This compose block lambda for the file list and settings screens no longer matches the shared UI code it calls. Several helpers and types it uses have been renamed or moved: the box alignment constant, the lookup for a file's icon, the per-row action object, the bold font weight value and the composable for the toggle row. The file should refer to the current names so the screens build again and keep their existing look and behaviour: top-left box alignment, the same file icons, bold titles, working row actions and the same disabled rules for the toggle row.

Right now the lambda reads `AppHelpers2.boxAlignment` as a `BoxAlign` and passes it to `ChipRipple.rememberFocus`. It gets each row's icon through `FileIcons.iconFor(itemRecord.name)` and remembers an `ItemAction(documentEditor, itemRecord, helper, 3)` as the click task. It styles the title span with `FontWeightValue.STRONG` and draws the settings row with `ChipKt.toggleRow`. The shared code has settled on different names. I'll use a `BoxAlignment` taken from `AppHelpers2.TOP_LEFT`, the icon from `FileListComposables.getFileIcon` typed as `VectorIcon`, `FileRowLambda` for the row action, `FontWeights.BOLD` for the span weight, and `ChipKt.Label` for the toggle row. The name `Label` is unclear for something that takes a checked flag, a task and an enabled condition. I'll still check its parameter order against the call here.

I'm only swapping references, not reshaping the calls. Every argument list stays the same: the `rememberFocus` call with `false`, the `IconPainter.icon` call with size 22 and the `ICON` tint, the `SpanStyleSpec` constructor with its trailing mask, and the long enabled expression built from `this.busy` and the two `mode` comparisons. I could wrap the old names in adapters, but that would leave two vocabularies in the UI layer. Updating the call sites keeps one.

Some of this depends on code elsewhere, and I need to confirm it. `rememberFocus` must accept a `BoxAlignment`, and `IconPainter.icon` must take a `VectorIcon`. In `FileListComposables`, the chip icon is typed as `ImageVector`, so I should check what `getFileIcon` really returns. `FileRowLambda` must be a `Task`, because the remembered slot is cast to one. Its constructor must also take the editor, record, helper and case id 3 in that order, so this row still gets the same action. `SpanStyleSpec` needs to take `FontWeights` in the weight position. The remember logic keyed on `composer.changed` for the editor, record and helper stays as it is, so the action is still rebuilt only when one of those changes.

The first check is that the project compiles. Beyond that, a UI test should confirm a few things. Each file row shows the icon chosen by name at size 22. The header title renders bold in the header colour and title size. Tapping a row's action button still goes through the row action. The toggle row is disabled whenever `busy` is true or `mode` matches either of the two configured values, and enabled otherwise.